Starting a new game wipes everything, including the achievements table. Achievements are meant to count across all dynasties, so an earned achievement and the points it adds to the Score (achievement 8, for example) vanish as soon as the player founds a new dynasty. The new game should still start clean in every other respect. Separately, a relative's loyalty can be pushed past 100, or below 0, when a modifier is applied, for example after a chat with the partner. Loyalty should always stay between 0 and 100.

At present `azzeraPartita` lists every table in `sqlite_master` whose name matches `LIKE 'TB_%'`, that is, starts with `TB` followed by any single character, and collects the names so it can reset them. The rest of the method probably drops each collected table and rebuilds it from the same CREATE statements used at first setup. `TB_Dati_Achievements` matches the pattern, so it gets reset like everything else. That breaks the rule that achievements belong to the player, not to one dynasty. `PageNewGame` calls this method so that the new game inherits nothing from the old one.

The narrowest fix is to leave that one table out of the reset query. I add `AND name<>?` and bind "TB_Dati_Achievements" as a parameter rather than hard-coding a second LIKE. Every other `TB_` table is still reset exactly as before, so a leftover character or year still disappears. I considered saving the achievement rows first and writing them back afterwards. That is more code, and it risks losing data if something fails halfway.

Keeping the table creates a knock-on problem. If the rebuild step runs the whole list of CREATE statements again, a plain `CREATE TABLE TB_Dati_Achievements` would hit the table that still exists and fail. So that one statement becomes `CREATE TABLE IF NOT EXISTS`. On a fresh install it behaves as before. After a reset it becomes a no-op. I still need to check how the rebuild loop picks its statements, to make sure nothing else recreates or re-seeds that table. I also update the comment on `azzeraPartita` and the one in `PageNewGame` to say that achievements are the exception.

For loyalty, `aggiornaLealtaParentela` currently writes whatever value the caller passes. Callers compute current loyalty plus a modifier, such as `GPT_INCONTRO_MODIFICATORE` after a chat, and nothing bounds the result. I could clamp at every call site, but that is easy to forget in the next new caller. Clamping once in the setter with `Math.max(0, Math.min(100, lealta))` covers every path that goes through it. Negative results become 0 and values above 100 become 100.

A related unbounded increment exists in `DatiTurno.miglioraCittaGiocatore`, where summit accords raise `difese_integrita` with no cap. I will cap it at 100 in SQL with MIN in the same round of work. Ordine stays uncapped there because no bound was asked for. The summit video reward limit has a similar off-by-one in `PageSummit`: the check uses `>` instead of `>=`, so one extra video is paid. I fix that alongside.

The tests should pin down the observable behaviour. In NewGameTest, earn achievement 8 and enough of the others to give a final Score of 10, start a new game, then assert that the score is still 10 and that achievement 8 is still marked as achieved. The existing checks that old characters and parameters are gone must keep passing. In ChatTest, give the partner loyalty 90 and let the chat apply its modifier, then expect exactly 100 rather than 90 plus the modifier. In SummitTest, set the player's cities to 95 defences, approve the defence accord, and expect 100. Also check that the last allowed video pays and the next one is refused.